Three bugs in Actor need fixing. An aligned child inside a parent that is not at the world origin ends up pushed away by the parent's offset a second time. A removed child still reports its old parent. Synthetic pointer events leave the exact surface coordinates unset, unlike real events. All three should behave consistently with their documented or real-input counterparts.

In placeAligned, the non-root branch seeds xx and yy with parentBounds.x and parentBounds.y and then adds the origin and width offsets for the align flags. The doc example expects a 50-wide right-aligned child of a parent at world x 100 and width 200 to land at world x 250. The value is probably stored as a local position that is later composed with the parent's world position, so the parent offset gets counted twice. I'll start both at 0 and keep the flag arithmetic unchanged. I'll also reword the comment to say "world x" so it is clear which space the 250 refers to. I should still check how xx/yy are applied after the branch to confirm the local-position assumption.

The child-removal loop nulls the slot, decrements childCount and shifts later entries left. It never clears child.parent, so a detached child keeps pointing at its old parent, for example in world-bounds lookups. I'll clear the reference before nulling the slot.

The synthetic pointer info fills startX/stopX and related fields but not exactX/exactY. I'll compute them as the inverse of GameRenderer.onPointer's mapping, using the camera fields on GameRenderer.font and GameRenderer.screen's size.

Tests should pin down three things: the 250 world-x case under an offset parent, a null parent after removal, and exact coordinates that round-trip through onPointer's mapping.